When I open a category from the category screen, the detail page stays on its loading view and never shows any themes. Tapping a category should show that category's call themes in the grid, ordered the same way as the category list (for example, Love should show the Love templates), and the loading indicator should go away.

Right now CategoryDetailActivity logs its screen event and stops there. Nothing fills `listCategory` for the category the user picked, so the themes grid is never populated. The loading view probably only hides once the adapter is set up, which means it stays visible. The activity already gets a position from its intent. CategoryActivity lists categories in the order of the Category enum, so `Category.entries[pos]` maps the tap back to a category. I'll look that category up in `DataManager.getListCallThemeTemplate()` and turn each template into a TemplateHistory. That carries over its background, avatar, and accept/deny images, and sets a folder under `Constants.FOLDER_CATEGORY` keyed by pos. Then I call `initAdapterThemes()`. Using `firstOrNull` means a category with no templates just leaves the list empty and nothing crashes. An out-of-range pos would still throw, though.

GridThemesAdapter also needs changes. The item layout binds its four images through data-binding variables. If the avatar is left unset, a null reaches setImageUrl. So I'll set all four variables, defaulting the avatar to an empty string, and drop the direct Glide calls. The test should open position 5 (Love). It should assert that the adapter's backgrounds match Love's template backgrounds, in order, and that `frLoading` is GONE.